The SDK mishandles two situations. When the game config request returns readable JSON but a non-zero result code, the config listener should report failure, the same as for an HTTP error or malformed JSON. When the privacy agreement page loads but one of its secondary resources, such as an image, fails, the page should stay visible instead of being treated as a failed load. Players should still be able to read and agree to the updated agreement, and callers should not act on config that the server rejected. Tests should cover both cases.

The config test already checks that the listener reports "failed" twice, once for an HTTP error and once for truncated JSON. It does not check a well-formed body whose result code signals an error. The config path probably parses the body and calls success without looking at the code, so a server rejection is taken as valid config. The fix is to check the result code along with the parse, and report failure on anything but success. I am testing this through the fake server's response rather than the parser directly, so the full request-to-listener path is covered. The test server needs a settable game config code that defaults to "0". tearDown resets it to "0" so later tests are not affected, in the same way it already resets the config JSON.

The privacy dialog's WebView client probably hides the page, or shows an error, from onReceivedError whatever the request is for. That callback also fires for subresources, so a broken image can hide a page that otherwise loaded. The client should only react when the request is for the main frame, and onPageFinished must not then override a correct visible state. The other options are ignoring errors completely or only using the older onReceivedError overload. The first would stop handling a real main-frame failure, and that case still needs to be handled.

There are edge cases in how the test builds the request. I make the WebResourceRequest as a proxy that returns false for every method, so isForMainFrame reads as false. If the client code calls anything that returns an object, such as getUrl, before checking the main-frame flag, that call would throw. So the check has to come first. The error argument is passed as null, so the client must not read the error's code or description until it knows the request is for the main frame. onPageFinished gets the real privacy URL from XGInfo, which matches a normal load.

After that, the test asserts the page is VISIBLE, then continues with the existing agree flow: clicking agree closes the dialog and stores the new agreement time. The config test gets a name that includes error codes, and it expects three "failed" results after a third call with valid JSON but code "5001". The other test classes are changing for their own fixes and need no coordination from me.